In the progress summary detail binding, the local flag that records whether the progress summary is non-null has a long name carrying an unclear prefix. It is hard to read and scan. It should get a short, plain name, with no change in behaviour.

In the binding's execute step, a boolean is set on every pass to whether progressSummary differs from null. When the 0x3 dirty mask matches, that boolean decides whether the submitted, not-submitted and marked counts are read from the summary or stay at 0. The logic is fine. The trouble is the name androidxDatabindingViewDataBindingProgressSummaryJavaLangObjectNull, whose prefix is unclear and adds nothing a reader needs. I will call it progressSummaryJavaLangObjectNull, which matches the other locals such as progressSummarySubmittedStudents1.

This is a rename only. The declaration, the assignment and the check inside the dirty-flag block all change together, and nothing else does. The null path still leaves every count at 0, and calculateNotSubmittedStudents is still called once per rebind. I should search the rest of the file for any other use of the old name so the build does not break. A binding test should confirm that a null summary shows "0" in each field and a non-null one shows its counts.